In the teaser list adapter, a view holder that gets bound again starts another coroutine that collects its clicks, while the old one keeps running. Over time one tap can send several click events into the CTA channel, and the abandoned collectors are never cleaned up. Each holder should have exactly one active click collection per target channel, no matter how often it is rebound.

Right now the function that takes a holder, its clicksFlow and a target Channel of TeaserClickEvent calls lifecycleOwner.lifecycleScope.launch every time, and inside it uses repeatOnLifecycle(RESUMED). That job only ends when the lifecycle scope is destroyed. Because RecyclerView reuses holders, binding the same AdItemHolder again adds one more collector next to the ones already running. A single tap then reaches the channel once for each earlier bind, and the old jobs hold on to the holder's flows.

My fix is to keep a map of live jobs keyed by the holder and the channel together. Before launching, I cancel any job already stored under that key and put the new one in its place. The channel is part of the key because the same holder can probably feed more than one channel, ctaChannel among them, and those must not cancel each other. The map only ever holds the newest job per key, so it stays small. One thing to check is whether entries should also be cleared on unbind or recycle. A test should bind one holder twice, tap once, and assert that exactly one event arrives. It should also confirm that the two channels on the same holder keep working independently.